Error and status messages from the relay connection, such as "当前网络未连接" or the CRC and protocol error notices, get shown from the network thread. Toasts there either fail or crash. Any caller should be able to show a toast from any thread.

Today ToastUtil.showToast builds or reuses a single static Toast through Toast.makeText with the application context and shows it right away. It never checks which thread it is on. That works for UI callers. But TcpClient's reconnect path and MicroClientHandler's error-flag switch are starting to call it, and they run on Netty or handler threads. Those threads usually have no Looper, and Toast needs one. The shared static toast and the value/now fields are also touched without any synchronization.

I would rather fix this once inside showToast than make every network caller wrap its own post. If Looper.myLooper() is not the main looper, I post a Runnable to a main-looper Handler that calls showToast again, then return. The recursive call then takes the normal path on the main thread, so the dedupe logic stays in one place. msg is made final, though the anonymous class could already capture it as effectively final, since the code is built at Java 8 or later (the test uses lambdas). A Robolectric test should probably check that a call from a background thread shows the toast once the main looper is idle.